The screen for picking a user type is hard to follow. The method that fills the user-type spinner is named as if it loads blocks. Its local list is called "states". It picks the list by comparing the logged-in user's type against bare numbers, while the submit handler nearby uses the named user type constants. Please make the names and the type checks say what they mean, so future edits don't go wrong. Behaviour must stay exactly the same.

Today `setBlockList` reads the logged-in user's `userType` from `Constant(requireContext()).getUserData()`. It matches that type against the literals 1, 2, 3 and 4 to choose among `userTypeAdmin`, `userTypeState`, `userTypeDivision` and `userTypeDistrict`. Anything else, including a missing user, falls back to the admin list. The result is stored in a variable called `states` and handed to an `ArrayAdapter`. None of this is about blocks or states, so I rename the method to `setUserTypeList`, rename the variable to `userTypes`, and update the call at the end of the setup code.

For the branches, I replace 2, 3 and 4 with `UserTypes.STATE_OFFICER`, `UserTypes.DIVISIONAL_OFFICER` and `UserTypes.DISTRICT_OFFICER`. That matches how the submit listener already writes user types. This only keeps behaviour if those constants are plain integers equal to 2, 3 and 4, matching the arrays they select, and I need to confirm that in `UserTypes` first. The branch for 1 stays a literal. The `else` fallback to the admin list stays as it is, so null and out-of-range types behave the same. In the submit listener, I swap the Java-style `getSelectedItem()` call for the Kotlin `selectedItem` property. That is the same call. The label matching and the `currentPage = 1` reset are unchanged.

A test should pin down the mapping. For logged-in types 1 through 4, a null user, and a type outside that range, the spinner should be filled from the expected array. That is the part the constant swap could silently break.